When a user refuses the WeChat login, or a WeChat share fails, the app's WeChat answer screen seems to stay open instead of going away, leaving the user stuck on an empty screen. It should show a short failure message ("登录失败" for login, "分享失败" for sharing) and then close in both cases, the same way it behaves when the result is a success.

WXEntryActivity is where WeChat hands its answer back through onResp. It probably handles the success paths for SendAuth.Resp and SendMessageToWX.Resp, fetching the user or confirming the share and then finishing. The error codes, such as ERR_USER_CANCEL on login or ERR_SENT_FAILED on sharing, seem to fall through without a finish, so the transparent entry screen stays on top. I want every onResp outcome to end in finish(), with a toast that depends on the response type. Finishing at the end of onResp whatever the outcome is simpler than adding a finish to each branch one by one, but the successful login path still needs a look, because it may finish later, after its network call returns.

I extend the existing login-failure scenario in LoginTest instead of writing a separate test. That test already sets up the toast helper and the failed-login state. The test builds the activity with Robolectric and calls onResp directly with a hand-made SendAuth.Resp whose errCode is ERR_USER_CANCEL. It checks that toast() returns "登录失败" and that isFinishing() is true. It then builds a fresh activity, because the first one is finishing, and does the same with a SendMessageToWX.Resp set to ERR_SENT_FAILED, expecting "分享失败". Driving onResp directly means the test needs no WeChat API.